The show times presenter does not build and does not behave as intended. Its reactive chains call methods under unclear single-letter names. It also refers to a repository method, an error-logger method and a ShowTimeActivity flag that the other classes do not offer under those names. The venue filter also receives the whole venue list as one item instead of one venue at a time. The presenter should compile against the real reactive library and collaborator APIs. Show times should load, fail, log and refresh correctly, and filtering by sub-region should return the matching venues.

Today the show-times load calls repository.getShowTimes and then chains methods named c, a and b. Reading the lambdas, c is clearly meant to register the subscription with compositeDisposable, the first a switches to the computation scheduler, and b maps through processShowTimes. After that come a UI-scheduler switch, a final hook that calls trackFirstLoad, and a subscribe with success and error handlers. The error path calls errorLogger.logException2. None of these names line up with the library or with our collaborators. I am spelling them out as doOnSubscribe, observeOn, map, observeOn, doFinally and subscribe, and switching to getShowTimesByEvent and logException. I still need to confirm in the repository and the logger that those exact names exist. Using doFinally keeps trackFirstLoad running on both the success and the failure path, which a plain doOnComplete would not do.

filterAndShowVenues is semantically wrong as well as oddly named. Observable.just(currentVenues) emits the list as a single item, but the Func1<Venues, Boolean> filter and the Subscriber<Venues> expect individual venues. Observable.from emits each venue, so the filter on selectedSubRegionCodes can work per element and onCompleted can show filterVenues. The scheduler calls become subscribeOn(computation) and observeOn(mainThread). An empty list should still complete and show an empty filtered result. In multipleShowTimeSelected, the static flag on ShowTimeActivity has to be selectingShowtimes rather than isLoaderShown. I should check in ShowTimeActivity what that flag means, so that the loader still shows only when intended.

Tests should check three things. A failing repository call clears the show times, shows refresh, logs the exception and still tracks the first load. A successful call goes through processShowTimes before handleShowTimesResponse. Filtering passes to showVenueShowTimes only the venues whose sub-region code is selected.